Tapping an empty seat in a multi-radio room does nothing: the user never gets the seat, and the seat view never shows their name. Users who want to go on mic in such a room should take the empty seat they tap, and the seat views should show them sitting there.

Today `applySeat` on the chat input layout only forwards to `onClickProxy`, the room page's click proxy. If no proxy is set, nothing happens. If one is set, the bar's click is just passed on, and it is unclear whether anything actually asks the room for a seat. So a tap on a seat never reaches the room service. The direct fix is to have `applySeat` call `KRoomJNI.applySeat()`, the same native layer the room is joined through. Going through the proxy would tie seat requests to whatever the page does with bar clicks.

Sending the request is only half the job, because the seat views must also redraw. The fragment needs to push `RoomManager.radioSeats().getSeatInfos()` to its handler as message 93 whenever seat data arrives, and once on creation so seats announced before the page opened still appear. It also matters that `RoomManager` is created at application start, since a room can be entered from the home preview before the page exists. A test should join a multi-radio room, wait for eight seats, tap the first, and expect "Ann" to show.